Tapping to chat with a role from the role card crashes the app when the role details have not loaded or came back without role info. Instead of crashing, the user should see a short message that the role information could not be fetched, and stay on the card.

Right now `jumpRoleChat` builds a `RoleChatFlutterFragment` straight from `mRoleDetail.getRoleInfo()`. It reads the id, game id, AI avatar and role name from it, then hands the fragment to `A13FragmentManager.startShareActivity`. The ids deliberately come from the role info and not from `mRoleId` and `mGameId`. If the detail request has not finished, failed, or returned an object with no role info, `mRoleDetail` or its `getRoleInfo()` is null, and the first getter throws a NullPointerException. Falling back to `mRoleId`/`mGameId` would go against that comment, and we would still have no avatar or name to show.

So I'll check both `mRoleDetail` and `getRoleInfo()` at the top of the method. If either is null, I'll show a toast through `ToastUtil` saying the role info could not be fetched and return before anything is built. The individual fields like avatar or name might still be null inside a non-null role info; whether that matters probably depends on how the chat fragment handles them, and that still needs a look. A test should check that calling `jumpRoleChat` with null detail, or with detail whose role info is null, shows the toast and starts no activity.